The null-check helpers used across the app's notification, WebView and activity code are called through the unclear `R4.h_2` with one-letter methods `e` and `d`. Nobody can tell at a call site what is being checked. The checks should read clearly by name while keeping their behaviour.

Right now every guard in `TaskRunnable` and its neighbours goes through `h_2.e(name, value)` or `h_2.d(name, value)` from the `R4` package. From how they are used, `e` guards incoming parameters such as `$notificationBuilder`, `$notificationManager`, `context` and `data`. `d` guards `current()`, a value returned from a call in the random provider, and also the `url` parameter in the download listener. The names hide that split. I am moving the helpers into a `checks` package as `NullChecks`, with `checkParameterNotNull` for the `e` role and `checkExpressionNotNull` for the `d` role. I am keeping two methods instead of merging them into one, because the two roles probably report failures differently, and one method would blur that.

This is purely a rename. The name strings passed in stay exactly as they are, and so does the order of checks before the picture download and the `notify` calls. Every importer of `R4.h_2` has to be updated, including files beyond these. Before deleting the old class, I should search for any callers that remain. A test should confirm that each method throws on null with the given name in its message, and passes through non-null values untouched.